On the order ticket, typing a new quantity into the quantity field and pressing Done does not set the order's quantity. The order goes to the server with the old quantity. Whatever the user types or sees in the field should be the quantity that is used, and tapping into the field should keep its current value.

In QtyEditor's constructor, priceKind is set up from the order's sec type. Nothing there connects the EditText's contents to the input text that getValueNow parses while the field has focus. So when the user focuses the field, types "7" and hits Done, the value is probably still read from a stale input text. The data holder then keeps the old quantity. I'll have getValueNow read whatever the field actually shows by watching the EditText itself. I'll register a SimpleTextWatcher whose afterTextChanged passes s.toString() to setInputText. The watcher fires on programmatic setText as well as on typing, so the text shown on focus also becomes the input. That is what keeps a plain tap from wiping the value.

The test should open the ticket and focus the quantity field, then check that it still reads "1". It then sets "7" and fires IME_ACTION_DONE. It should assert that the field shows "7" and dataHolder().getQuantity() is 7.0. The later MIT order should reach the server with quantity 7.0, not 1.0.